The view holders in our recycler adapters still cast every findViewById result to FrameLayout, TextView, ImageView and so on. Those casts are redundant now, and lint flags them. Remove them across the adapters so the binding code is shorter and stays consistent.

In UserApplyRecyclerAdapter, the ActivityViewHolder constructor looks up four views from itemView: the upcoming-item layout, the title and summary TextViews, and the type ImageView. Each lookup is wrapped in an explicit cast. Since findViewById became generic, it infers its return type from the field being assigned, so these casts add nothing. They are only noise, and they are duplicated across every holder.

I plan to drop the casts and keep the same field assignments and the same view IDs. Behaviour does not change. If an ID in the layout points to a view of a different type, it still fails with a ClassCastException at the assignment, just as it does now. I am not adding any new binding mechanism, because that would be a much larger change. The sibling adapters, the IM holders and the class-tree node binders follow the same pattern, so they get the same edit. The fields must still be declared with concrete types for inference to work; I will keep them that way. No new test is needed beyond confirming that the build compiles and the lists still render.